The offline PIN verification code and the related pinpad and card-reader handling are hard to read. Some names are unclear, for example a generic int holding the response status, and "modulo" used where an RSA modulus is meant. Some constructs are needlessly roundabout: a declaration split from its assignment, a redundant array cast, an if/else returning true or false, nested String.valueOf calls around a StringBuffer, and octal-looking literals such as 00. This is a cleanup for maintainability. The code should read clearly while the bytes sent to the pinpad and card, and the responses returned, stay exactly the same.

In OfflinePinVerify, both the method that exchanges with the SCR before performing its checks and sendEncryptedApdu declare an int called iParam. They assign it over several lines from getParameter2B(1), then compare it against PinPadResponseCode values, either with if statements or a switch. The value is the pinpad's response code, so I'll name it status and assign it where it is declared. performEncipheredPinVerification takes a parameter called modulo. It holds the RSA public key modulus: it goes into parameter 3, and its length becomes the Lc byte in the copied header. The correct term is modulus. The same name appears in StsCommandHandler, where the array is sliced from cmd2data and passed in, so I'll rename it there too to keep the two sides consistent.

I'll keep the clone of HEAD_APDU_CRYPT. The comment explains why: the static array is shared by every instance, so writing Lc into it directly would leak state between calls. Only the (byte[]) cast goes, because clone on an array already returns the array type. The local rsp that is returned immediately can also go. In the other classes I'll make similar low-risk simplifications. In STSSerialProtocolLayer, the boolean check becomes a direct return of rsp.getParameter2B(1) == 0, and split declarations are merged. In StsCommandHandler, the version string becomes plain concatenation with a single space; it still gives the pinpad version, a space, then the SCR version. tmp becomes controlSequence. The (int) casts on '0' are dropped, since char arithmetic already promotes to int.

The 00 literals in CommandApdu and in the transaction-type check are octal zero. Changing them to 0 is value-identical and removes the hint of octal. I'm deliberately not changing control flow anywhere. The non-OK status path in the first method still throws rather than mapping to an error APDU, and it still differs from sendEncryptedApdu as its comment says. Making the two consistent would be a behaviour change and does not belong in this cleanup.

Tests should show that nothing observable moved. For a given modulus, performEncipheredPinVerification should put the same Lc value in the header parameter, and HEAD_APDU_CRYPT itself should stay unmodified after a call. APRC_NO_KEY should still yield PIN_PAD_FAILURE_3DES_MISMATCH, and APRC_OK should still return the parameter-2 payload. The version command should produce identical bytes. The cursor-position encoding should still give '2','0' for column 3, row 1. A non-zero last byte in CommandApdu should still throw "Le has to be 00".